Tenant provisioning ignores the configured deployment folder. An administrator who sets `deploymentFolder` in the configuration still gets the built-in Tomcat 6.0 default path, because the key being read has a trailing space. Writing the key normally should be enough for the setting to take effect.

In getTemplateConfiguration, every setting is read through getConfigurationValue with a key and a default. Only the deployment folder is different: its key is "deploymentFolder " with a trailing space, and the comment above it admits the key matches only an entry written with that space. A normally written `deploymentFolder` entry therefore never matches. The code silently falls back to the hard-coded Tomcat 6.0 conf\Catalina\localhost path, so the context file lands in the wrong place on any host laid out differently. The fix is to drop the trailing space so the key matches its siblings, and to remove the comment along with it. The default value stays the same.

Someone who worked around this by writing the key with a trailing space would lose their setting. I probably should check whether any stored configuration does that, rather than keep matching both spellings. A test should provision a tenant with `deploymentFolder` pointing at a temporary instances folder and check that the context file is written there.